The grid panel no longer builds against the shared grid column class. That class now uses one set of field names for every grid panel: the column type, bean property, XML field, title, parser, sort field, checked field, checkbox name and not-null flag. The grid panel still uses its own older names for all of these. Two calls it makes also no longer match the current Spinner/XBox constructors and the combobox setup. Separately, the integer-range Spinner editor drops the not-null flag. Please bring the panel in line without changing the XML it produces, and make that editor honour not-null.

The grid panel builds its column list from plain GridColumn objects and reads their fields directly. It reads them in addColumn's data-mode check, in every addTextColumn and addHiddenColumn overload, in the checkbox and radio adders, in all three XML loops and in findColumnValue. It still uses type, index, property, field, label, sortField, format, checkedField, checkboxName, ntn and checkedByDefault. The column class now uses columnType, dataColumnIndex, beanProp, xmlProp, title, sortfld, parser, chfld, checkBoxName, notnull and topCheckboxSelected. The grouping and tree grid panels are moving to those same names, so this panel is the odd one out and will not compile.

I could add alias fields or accessors on GridColumn under the old names. That would keep two vocabularies alive for one object, and the other panels already use the new ones. A straight rename in this file is the cleaner fix. It is also mechanical, and the mapping is one to one: index becomes dataColumnIndex, field becomes xmlProp, label becomes title, format becomes parser, and so on.

The rename must not change the output. The TEXT branch should still write fld from the XML field, the width fallback to "*", the sort digit logic, sortfld and its addition to the property names, ps, style, and the alignment attributes. HIDDEN should still only register its field. CHECKBOX and RADIO should still emit chfld, n (checkbox only) and ntn="1", and still record the field in checkFields. The header row should still write each text column's field=title, plus chfld="1" for a checkbox column whose top box is selected. Data rows should still read the bean property in property mode or the array slot in array mode. I'll keep the exception handling around XmlTmplHelper.getProperty as it is. The duplicate-field error messages keep the same text; only the field they read moves.

Three spots are more than renames. The integer Spinner overload computes a label when notnull is set but then passes false for the not-null argument. The field is labelled as required but not enforced, so it should pass notnull. The XBox editor casts the option list to List<String[]>, and XBox's constructor probably now expects List<Object[]>, so the cast has to follow. And setComboboxSupport forwards to pubInfo with (dataUrl, valueField, textField). The pubInfo method now appears to take the value field, the text field and a third argument, so the call becomes (valueField, textField, null). That means dataUrl is no longer forwarded. Before settling on null I need to check in pubInfo what that third parameter is and whether dataUrl should go through some other route, because passing null silently drops a value callers supply.

Other callers need a look too. Anything else in the project that touches GridColumn through the old names, including code that builds columns and passes them to addColumn, will break the same way. The GroupingGridPanel factory calls also changed their argument order, so any other users of GridColumn.text or GridColumn.hidden should be checked for swapped width and title, or swapped field and property.

For tests, I would compare the XML this panel produces for a representative grid before and after, byte for byte. That grid should cover array mode and property mode, a sort field, click sorting, parser, style and alignment, a checkbox with chfld, a name and not-null, a radio column, and a header row with a pre-selected checkbox. I would also add two checks. One: mixing array-mode and property-mode columns still reports the mode error. Two: a repeated field, or a text field equal to an earlier sort field, still reports "property[...] repeated". Finally, a test on the integer Spinner editor should assert that not-null is set when requested.